The pause-menu click handler is hard to read and maintain. It calls opaque one-letter accessors (f(), V(), W(), X()) and synthetic access$ helpers on GameplayScreen. I want it to use meaningful names for the clicked actor, the sidebar's continue, restart and exit buttons, and the round-start and exit actions. Behaviour must stay exactly the same.

Today PauseMenuListener.clicked takes the actor from inputevent.f() and compares it with three sidebar accessors, V(), W() and X(). Continue finishes the tutorial with true. Restart reloads the map through LevelRegistry.loadMap(owner.model3) and then calls GameplayScreen.access$7000. Exit calls access$7200. From the sibling listeners, f() is the listener actor, access$7000 starts a round and access$7200 hands completion back to the base controller. So I am replacing them with getListenerActor(), getContinueButton(), getRestartButton(), getExitButton(), owner.startRound() and owner.baseNotifyComplete().

This is a rename only. The order of the branches stays, and so does the rule that the map reloads before the round starts, which the existing comment depends on. The other listeners (GameButtonListener, ExitListener and the menu ones) get the same treatment. GameplayScreen registers this listener on the same sidebar getters, so these names have to line up with that registration. I still need to confirm that startRound and baseNotifyComplete are reachable from this listener's package. A test should click each of the three buttons and check that the matching action runs, and that restart reloads the map before the new round starts.